MainFragment still depends on several project-local wrapper types: a custom ViewLifecycleOwner, support2.ClassRef, and utils.LazyUtils. The rest of the codebase is moving to the real AndroidX, Kotlin runtime and RxJava types. While the fragment holds on to these wrappers, it does not line up with what getViewLifecycleOwner, LiveData.observe and Reflection.getOrCreateKotlinClass actually work with. That keeps the wrappers alive for no reason. The fragment should use the standard library types directly and behave exactly as it does today: same view-model wiring, and the same three LiveData observers bound to the view lifecycle.

The constructor builds a FragmentProviderLambda chain and wraps the owner in a lazy value through LazyUtils.lazy with LazyMode.NONE. It then takes a class handle typed as support2.ClassRef from Reflection.getOrCreateKotlinClass(MainViewModel.class) and feeds the lazy owner into two ViewModelOwnerProvider instances and a LazyDelegate. In the view-binding path, it reads scanEnabled, state and error from the view model. It observes each one with the result of getViewLifecycleOwner(), which is typed as fragment.ViewLifecycleOwner. The problem is only in the declared types. getViewLifecycleOwner() hands back an androidx.lifecycle.LifecycleOwner, and the reflection helper probably yields a kotlin.jvm.internal.ClassReference. The local wrapper names add nothing, and they tie this file to packages that are on their way out.

I will retype the three owner locals as androidx.lifecycle.LifecycleOwner and the class handle as kotlin.jvm.internal.ClassReference. I will also route the lazy creation through the lazy factory the rest of the build uses, k6.x_2.K, keeping LazyMode.NONE and the same provider lambda. That name is unclear, but it is the function that produces the LazyValue. I could keep thin adapters around the wrappers instead, but that preserves exactly the indirection I want gone. The sibling delegates are already moving to plain Fragment calls such as shouldShowRequestPermissionRationale, requestPermissions and requireContext, so calling the standard types directly is consistent with them.

Behaviour has to stay identical. The observers must still use the view lifecycle owner, not the fragment itself, so they are removed in onDestroyView and registered again for each new view and binding. Each ObserverFunctionAdapter keeps mode 27. The error LiveData stays routed to ScanResultHandler mode 0. The lazy owner stays non-synchronized, as NONE implies. With fragment.ViewLifecycleOwner, ClassRef and LazyUtils no longer imported here, I still need to look at whether other files use them before anything is deleted.

A test should show that the fragment builds and resolves MainViewModel through the lazy owner. It should also show that after a view is destroyed and recreated, each of the three LiveData sources delivers exactly once to its handler with no leftover observers from the old view.